The service should pick its Wi-Fi lock mode from the platform's own API level rather than from a separate device-info helper. Also, when resuming playback reloads a stopped track and reading it fails, the caller should learn of that I/O failure instead of it being hidden or mishandled.

Right now the service chooses between WIFI_MODE_FULL_HIGH_PERF and WIFI_MODE_FULL by comparing DeviceInfo.sdkVersion against HONEYCOMB_MR1. That ties a platform capability check to whatever DeviceInfo holds, which probably depends on that helper being set up first. Build.VERSION.SDK_INT is the platform's own value and is always there, so I compare it against HONEYCOMB_MR1 with the same >= bound. Both branches and the "LockTag" tag stay the same.

resumePlayback returns 1 when focus is denied or the queue is empty. After a stop, it replays the track saved in resumePosition. Reloading that track is probably where an IOException can come from. Rather than catch it inside and blur the integer result, I declare throws IOException so callers decide what to do. Every caller then has to catch or rethrow it, and I still need to go through them. A test should check two things: on API 12 and above the high-performance lock is created, and resuming after a stop with an unreadable source raises IOException to the caller.